The early update near the end of a period brings down only the next period's data, not its media. Products in the new offers then have no images in data/products. The update should fetch the period's media together with its data and place both in the install folder. The start test should confirm that the images arrive.

Today UpdateTask.runUpdate compares a single folder pair. For a data update that is the data folder against the data listing, and for a media update it is the media folder against the media listing. A data_media update is treated like data, so the media listing is never compared and no media ops are staged. I plan to run a second comparison for data_media, of the media folder against getMediaJsonUrl(). Its ops go into the same ops log after the data ops, and I add the data success count onto it so the totals still add up. There is one edge case: the sample install has no data/products folder. FileNodeIterator currently puts the start folder in as a root whether or not it exists. It should give no root for a missing folder, so the comparer stages the folder's creation before the moves into it.

In UpdateStartTest, after the offers file shows up, I wait for data/products/p1.jpg as well. That pins down that the media came with the data and landed in a folder the sample did not have. I also update the class comment to mention the media.